The study-record lists (per-type study records, the general study records list, and task submission records) only get a first page today, and users have no way to load more. Pulling up at the bottom of each list should fetch the next page. Without it, older records stay out of reach.

In each screen's test, after the first page arrives (one item in studyListViewId, three rows in lv_pull, two in recordViewListId), nothing checks whether paging is possible. These lists probably sit in a refresh container that only reacts to a pull from the top, so a pull at the bottom never asks the server for the next page. I want each list inside a SwipyRefreshLayout with id swipyrefreshlayout and its direction set to BOTH. A top pull then still refreshes, and a bottom pull loads more. I prefer this to adding a footer "load more" row, because it needs no adapter changes and works the same for the ListView and the RecyclerView screens.

The layouts and activities still need a look. The bottom-pull handler should request the next page and append the results, not replace them. Each test should pin down that the layout is found under that id and that getDirection() returns BOTH once the first page has loaded.